The view-binding classes look up views through `R.ResourceIds.*`. Elsewhere in the project, view IDs are probably reached through `R.id`, so these lookups probably don't resolve. The bindings for the messages fragment and related screens need to find their views again, so the screens build and show their recycler and refresh layout.

Right now the `MessagesFragment_ViewBinding` constructor fills `target.recycler` and `target.refreshLayout` by passing `R.ResourceIds.recycler` and `R.ResourceIds.refreshLayout` to `Utils.findRequiredViewAsType`. Android's generated `R` class normally nests view IDs under `id`. So these references are probably the wrong nested class, and they should point at `R.id`. The same mistake appears in the other binding classes, including NoticeListActivity, NewTransferRecordActivity and MasterColumnFragment, so I'm fixing all of them together rather than leaving any half-broken.

The fix only changes the resource qualifier. The description strings, the expected view types and the click-listener wiring stay exactly as they are. I won't rename helper fields like `ResourceIds_title_back`. Their names are odd, but they are only view-holding fields used in unbind. A useful test inflates each layout and checks that binding returns non-null views of the expected types without throwing.